In the exit-fudao flow, the second dialog (the one with "立即退出" and "暂不退出") has a do-nothing "暂不退出" button, so choosing to stay leaves the user stuck. Neither dialog is kept by the tool, so it can't be cleared later. Pressing "暂不退出" should retry the exit step, and both dialogs should be tracked so they can be cleared.

Right now ExitFudaoTool builds two dialogs. Both turn off cancel-on-touch-outside, so the user must pick a button, and then both call show(). The first dialog is built by a method that returns it. The second sets leftButton("立即退出") to call cancelCallback, but rightButton("暂不退出", false) has no action. Picking "stay" therefore does nothing useful. Also, neither dialog is saved to the tool's dialog field, so clearDialog() probably can't reach it. That means a dialog can stay on screen or leak once the activity no longer needs it.

My plan is to give the right button a handler that calls retry(), which sends the user back into the existing flow. I won't add new state for this. I'll also set this.dialog right after each show(), so clearDialog() always sees the dialog that is currently visible. Opening one dialog replaces the reference to the other, which is what we want. A test should check that pressing "暂不退出" calls retry(), and that clearDialog() closes whichever dialog was shown last.